The static inflate methods on our view-binding classes, including ActivityProfileMenuBinding, take an opaque boolean parameter named z. Callers and readers can't tell what it controls without reading the body. Give it a name that makes the attach-to-parent meaning obvious, so call sites and the nearby comments read clearly.

Today ActivityProfileMenuBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_profile_menu against viewGroup with attachToRoot false, calls viewGroup.addView only when z is true, and then returns bind(inflate). The comment inside it already explains the contract in terms of "z", and several sibling bindings have Javadoc that does the same. The name says nothing on its own. I'm renaming the parameter to attachToParent in this class and in the other binding classes with the same method shape. Because it's a parameter rename, callers and behaviour are unaffected. I'm deliberately not touching the hardcoded false passed to the inflater. That value keeps inflate returning the layout root instead of the parent, and it keeps the view from being added twice.

Each comment that mentions z has to be reworded to say attachToParent, including the inline note here. One edge case needs to stay documented: a null viewGroup is fine only when attachToParent is false, because addView would be called on null otherwise. No new test is needed. Existing tests should still show the root is attached only when the flag is true.